The address form feature, like several other feature and handler classes, still types its event streams as Observable3. That is the odd, project-specific wrapper name that the rest of the stack is moving away from. The country picker loader and the state reducer in the address form should produce and accept the standard RxJava Observable. Then the form plugs into the feature framework, and into the country picker workflow, the same way the documents, country picker and user profile features do. Behaviour must not change. Picking a country still yields a CountryChosen event, and any other picker result still leaves the country as it is.

AddressFormFeature wires a CountryPickerLoader lambda that turns CountryClicked into a picker session. It calls countryListPickerWF.get().handleRequest with a CardAddressCountryRequest titled with user_data_country, then uses flatMap so that only CountrySelectedEffect becomes a CountryChosen event. Every other result maps to an empty stream. The reducer passed to xp.reduce scans the states into an AssociatedAddressSurface. All of these declarations use Observable3, and the factory calls are Observable3.just and Observable3.empty.

The other features touched alongside this one, such as RequirementsLoader, ShowLoadingHandler, UserProfileFeature's handlers and StateTransformer, are moving their Lambda and Function1 or BinaryOperation signatures to io.reactivex.Observable. The address form has to follow. If it doesn't, its loader's declared return type no longer lines up with what the feature's handler registration expects. I am also assuming handleRequest and states.scan now hand back io.reactivex.Observable, and I should confirm both. My plan is to import io.reactivex.Observable and swap the type in the CountryPickerLoader generic parameters, in the invoke return type, in the local variable, and in the scan result. I'll switch just and empty over to Observable as well. The flatMap branches must keep returning one common type, or the lambda won't infer cleanly. I'll keep it a type swap and stop there. Reworking the loader into a method reference or dropping the Lambda base class would widen the change for no gain.

The logic stays identical: the instanceof check, the empty branch, the initial AssociatedAddressSurface built with mask 255, and the null checks with their message strings. The one edge case that matters is the non-selection path. It must still complete without emitting anything, so the previous country survives.

I still need to check that nothing else in this file, or in its callers, refers to Observable3, and that the feature's on registration compiles against the new signature. A test should drive CountryClicked with a stubbed picker. A CountrySelectedEffect should yield exactly one CountryChosen carrying that country, and any other effect should yield no events.